The export-in-progress screen fills each pending item's name, icon and package from the pulled-app list, but every access casts the list element to AppInfo by hand. This makes the loop hard to read and lets a wrong element type slip through unnoticed until runtime. I want the lookup to read cleanly, with type checks done by the compiler, and behaviour left exactly as it is.

In ExportPullIngFragment, the nested loop walks PullAppManager.getInstance().getList() and, for the first entry whose packageName equals mList.get(i).getPath(), copies name, icon and packageName onto the item and breaks. Each of those four reads wraps the element in an explicit (AppInfo) cast. That probably means getList() hands back an untyped list, so the cast is the only thing tying the element to AppInfo. The fix I prefer is to let the list carry its element type, so the field reads need no cast at all. Adding a local AppInfo variable inside the loop would only tidy the noise while keeping the unchecked cast.

For that to compile, getList() in PullAppManager must be declared to return a list of AppInfo. I still need to check that declaration and anything else that adds to or reads from that list. With the casts gone, the AppInfo import in this fragment is unused and should go. The matching rule, the first-match break, and leaving fields untouched when nothing matches all stay as they are. A test should pin down that an item whose path matches a package gets that entry's name, icon and package, and that an item with no match keeps its existing values.